The shared navigation flags in F (inpageid, bdcar, bdexpectedplace) are read through explicit intValue() calls everywhere. That is noisy, and it fails with a null pointer if a flag was never set. Callers should compare these flags as plain numbers, with the same branching as today.

Today BDCarActivity branches on F.inpageid.intValue() == 1 in the back handler and after a successful bind. It also checks F.bdcar.intValue() != 1 to hide bdTruck and lock truckNo. BDDeliveryActivity does the same with F.bdexpectedplace.intValue() != 2. These calls only make sense if the fields are boxed Integers. A boxed field left unset is null, and intValue() then crashes these screens. I want the fields treated as primitive ints, so an unset flag reads as 0 and simply takes the "not 1" or "not 2" branch. The holder F itself probably needs its field types changed. Once they are primitive, every remaining .intValue() call on them stops compiling, so I have to search the whole project, not just these two activities.

The comparisons keep the same constants and operators, so the branching does not change whenever a flag is set. A test should check that inpageid 1 routes to CarListActivity and other values take the else path. It should also check that bdcar not equal to 1 hides bdTruck, and that bdexpectedplace not equal to 2 hides the bonus fields. With a flag never assigned, the screen should open without crashing.